The home page list misbehaves in a few situations. When there is no network, the offline cache loads in the background and fills the shown list while it is being drawn, which can crash the list or show mismatched rows. When a successful response carries no data, the list is emptied but the screen still shows the old items. Each time the page's view is recreated, another download listener is added, so progress updates pile up. The list should always match what is shown, and download progress should be handled once per update.

Today `noNetWorkList` launches on `Dispatchers.IO`, clears `workList` there, and adds each Gson-parsed row from `loadAllSingleTemplateBean` straight into it. Only afterwards does it send an empty message 0 to `mHandler`, which calls `notifyDataSetChanged` on the main thread. That same `workList` backs `homeWorksListAdapter`, so for the whole time the rows are read and parsed, the main thread may lay out or bind against a list that is changing under it. That is a data race, and RecyclerView reacts to a count that changes without notice by throwing inconsistency errors or drawing stale rows.

I want the IO block to build a local `ArrayList` and hand it over with `mHandler.obtainMessage(0, works)`. The handler then does the clear and `addAll` on the main thread, directly before notifying. I choose this over wrapping the list in a lock or making it a synchronized collection, because a lock would not stop the adapter from seeing a half-filled list between its own calls. Doing the swap on the main thread means every change to the list happens on one thread. It also matches how the personal center screen already hands its rows to its handler. The empty-state check in the handler then runs against the new contents. If the cache returns null, the local list stays empty and the page correctly shows its empty state.

In the network callback, `notifyDataSetChanged` sits inside `data?.let`. The comment there says that with null data the list stays cleared. So the adapter's backing list is empty, but the adapter is never told, and it keeps reporting the old count. I will move the notify out of the `let` so it runs either way. The view visibility switching stays inside, and I will reword the comment to say that only the adapter learns of it.

`initRegister` gets the `LocalBroadcastManager` and registers a receiver for the download notification action. When the view is recreated, a new receiver is probably assigned to `downLoadLocalReceiver` while the old one stays registered. I will unregister any existing one first. I still need to check whether `onDestroyView` or `onDestroy` also unregisters, so that nothing is unregistered twice in a way that matters. Tests should check three things. First, an offline load delivers the rows only through the handler, and the list never changes off the main thread. Second, a success callback with null data leaves the adapter reporting zero items. Third, after the view is recreated, one broadcast produces exactly one progress update.